The media loader resets the select-all label and the selected-count text using raw numeric resource IDs. These are opaque, and they break silently whenever resources are regenerated. The label text should instead be referenced by named string resources, so the code is readable and survives resource changes.

When the loader gets fresh groups, it clears the activity's selected paths and sets isAll to false. It then resets two views on the binding: `l` gets the select-all text and `m` gets the zero-selected count. Both currently use hard-coded integers, 2131886138 and 2131886172. Those values only hold for one particular build of R. If a string is added or removed, they can point at the wrong text or at nothing, and nobody reading the code can tell what they mean.

I'll import flc.ast.R and replace the literals with R.string.select_all_media and R.string.selected_count_zero. The activity's cancel path resets the same two views to the same literals, so it should use the same names. Layouts, view IDs and other strings across the preview activities need the same treatment. I'll keep the behaviour identical: still setText(int) for `l` and getString for `m`. A test or manual check should confirm that both labels read correctly after a reload with no selection.